On the cancel-reason screen, a user can type only a free-text note, leave the reason radio buttons unchecked, and submit. The backend then rejects the cancellation. Choosing a reason should be required before anything is sent, and the note should stay optional. If the user has not chosen a reason, the prompt should tell them to choose one.

Right now the submit handler reads the checked radio button from `reasons`, using an empty string when `getCheckedRadioButtonId()` returns -1. It also reads the trimmed text from `content`. It stops with the toast "请选择或填写取消原因" only when both are empty. So a note on its own gets past the check and goes into the background thread as a request. As I understand it, the backend will not accept a cancel without a reason, so that request fails after the user thinks they have cancelled.

The fix is to check only `reason` and to change the toast to "请选择取消原因", because filling in the note no longer counts. I keep reading `text` and passing it along as before, so a chosen reason with a blank note still submits. A test should check three cases. With a note but no reason, the toast appears and no request is sent. With a reason and no note, the cancel goes through. With both a reason and a note, the cancel also goes through.